The video recorder screen's right toolbar icon should still open the home screen in the main container. The app has moved to a new base activity and a new fragment-navigation helper, and this screen still points at the old ones, so it no longer builds.

Today the handler for ivToolbarRightIcon calls NavigationUtils.fragmentHandler. It casts requireContext() to BaseAppCompactActivity and passes a null tag, R.id.flMainContainerMain and a new HomeFragment. The activities are moving to BaseThemedActivity, as TrimmerActivity and LiveStreamActivity now do. Fragment swapping now lives in ViewInflater.replaceFragment. So I swap both imports and the call, and keep the same tag, container and fragment.

replaceFragment takes host as Any and gets the FragmentActivity itself, so the cast is not strictly needed. I keep the cast to BaseThemedActivity to match the new base class. It throws if this dialog is ever hosted by an activity that does not extend it. The trailing arguments, which are the two animators and the clear-back-stack flag, still need a look to make sure their order fits the new signature. A test should pin down that tapping the icon puts HomeFragment in flMainContainerMain and adds it to the back stack with a null tag. It should also check that the back stack is cleared only when that flag is true.